When a list's background loading queue is cleared and restarted while its runner thread is idle, the first page queued afterwards is sometimes never loaded. That page just stays pending. A restarted queue should always run the first page it is given.

In TaskQueue.nextTask the runner waits on the queue for at most SLEEP_TIME per round and re-checks. When interrupted, it returns null only if runner is null. clear() presumably interrupts the waiting runner. If start() is then called before that old thread wakes, runner already points at the new runner. The old thread ignores the interrupt, goes back to waiting, and can take the next task added. Since that thread has been cancelled, the page probably gets swallowed, and its status never leaves 0. So checking the shared runner field cannot tell the cancelled thread from the live one.

I could compare the field against the current thread's own runner. But if every interrupt of that wait comes from clear(), simply returning null on InterruptedException is enough and simpler. I still need to confirm nothing else interrupts the runner, and I'll update the comment to state that assumption.

The test starts a queue and sleeps so its runner is waiting. Then, holding the queue's lock so the old thread cannot wake in between, it clears, restarts and adds one page. It requires that the page's status becomes non-zero.